The tip screens look up their views with explicit casts on every `findViewById` call: the body text view, the ad view, and the previous, next and share buttons. These casts are redundant, clutter the code and trigger lint warnings. Remove them across all the tip activities so each lookup takes its type from the field or variable it fills. Behavior must stay the same.

In this activity's `onCreate`, every view lookup is written as `(TextView) findViewById(...)`, `(AdView) findViewById(...)` or `(Button) findViewById(...)`. Since `findViewById` became generic, returning a type inferred from the assignment target, these casts add nothing. `poemTextView` is declared as `TextView`, and `adView`, `previousButton`, `nextButton` and `shareButton` are probably fields typed `AdView` and `Button`, so inference yields the same types. I am only dropping the casts. Keeping them, or suppressing the warning, would leave the noise in place.

If the inferred type and the actual view type ever differ, the code still fails at runtime with a class cast error, as it does today. So there is no change in behavior, and nothing else in the method needs touching: the ad request, the interstitial setup and the click listeners stay as they are. The same edit has to go into every sibling tip activity for consistency. I should check that the project's compile SDK is recent enough for the generic signature. There is no behavior to pin down in a test. A successful build, plus each screen opening and its buttons responding, confirms it.